In the keyboard XML loader, the fallback key width inherited from the Keyboard element is held in a local variable named `x`. That name reads like a horizontal coordinate and misleads anyone following how rows pick up their default width. The variable should be renamed to say what it holds, and the drawable-id helper's needless temporary tidied, with no change in behaviour.

When the loader walks the XML, a single float starts at 0.1f as the fallback width, which is 10% of the row. It gets overwritten when a Keyboard tag carries a key width attribute, and each new Row reads its own key width with that float as the default. Because the float is called `x`, it looks like a position accumulator, the sort of thing key layout code usually tracks. A reader could easily think rows are offset by it. I want to rename it `defaultKeyWidth` so its role matches the comment above it and the row field it feeds, `defaultKeyWidthPercentage`. The rename has to cover the declaration, the reassignment on the Keyboard tag, and the default passed to getFloat for the row. The variable is local to this method, so nothing outside the method is affected. I'll also scan the rest of the method to make sure no other `x` reference is left behind.

While I'm here, getDrawableId stores the result of getAttributeResourceValue in a local and then returns it. Returning the call directly is the same thing. Neither edit changes any value, so a layout test that checks the inherited widths would probably serve as a regression check. It should cover the 0.1f default, a Keyboard-level override, and a Row-level override.